The double-MD5 signing in VDSigner uses unclear local names like `format`, `md51` and `bi1`. A reader cannot easily tell the first digest from the second. Rename these locals so the two-stage hashing reads clearly, with signing output exactly unchanged.

VDSigner builds a base string and MD5s it as UTF-8. It formats the result as 32 uppercase hex digits, appends appSecret, MD5s that again and returns the second digest in the same format. The locals say little about their roles. `format` holds the first hex digest, not a format string. `md51` reads like a typo next to `md5`. So I'll rename `format` to `firstDigest` and `md51` to `secondMd5`, which matches the existing comment about taking the first digest plus appSecret. I'll leave `bi1` alone, since it is used only once, in the return. The same kind of local-name cleanup is happening in other classes at the same time.

This is purely a rename. The algorithm, the charset, the zero-padded hex format and the uppercasing all stay the same. The path that wraps any exception in an IOException also stays the same. The callers and the Signer interface need no changes. A test should fix the known output for a fixed base string and appSecret. That way any accidental change in digest order or formatting would show up.